The add-review navigation key comes back from a parcel with every field nullable, even though only the product URL may be missing. The id and name should always be present after restore, so the screen never works with a key that lacks them.

Today `createFromParcel` reads three strings with `readString()` and passes each one as a nullable value into `ProductAddReviewNavigationKey` by position. The doc comment says any of them may be null. The key probably now declares its first and third fields as non-null and only the url, in the middle, as nullable. That matches the sibling `ProductsReviewsNavigationKeyCreator`, which reads productID, productUrl, productName and asserts the first and last.

I'll keep the read order and assert non-null on the first and third reads. The second stays nullable, and the doc comment gets updated to say so. Falling back to an empty string would hide a broken writer, so I'd rather fail fast here. The matching `writeToParcel` still needs a look to confirm it writes in this same order. A parcel round-trip test should check that a null url survives and that id and name come back intact. It should also check that a parcel with a null id or name throws instead of producing a key.